In the payment help screen, FAQ paging stops for good after a single failed request: once a load errors, scrolling never fetches more items. Reloading the list also keeps the old paging position, so it does not start from the top. Observers can also stack up when the fragment's view is recreated. Paging should recover after errors, reloads should start from the beginning, and results should be applied once per view.

Right now getFAQ sets isStartEndlessScrolled to true before calling helpViewModel.getFAQ, and only the Success branch of the getPaymentFAQData collector sets it back to false. Any other result just goes to baseViewModel.apiResultError, so the flag stays true and endless scrolling is blocked from then on. The offset is probably advanced by helpViewModel.limit before a scroll-triggered request. On failure it keeps the advanced value, so a retry would skip a page. In the error branch I will step offset back by the limit when it is above zero, clear the flag, and then report the error. The comment on getFAQ needs updating too. The block that ends by calling getFAQ(offset), probably a refresh handler, reuses whatever offset is current, so I reset it to 0 first.

The collector is launched on the fragment's lifecycleScope. It outlives the view, so each onViewCreated adds another collector that touches stale views. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view while keeping the launchWhenStarted gating. A test should check that scrolling resumes after an error, that the same page is requested again, that offset never drops below zero, and that a refresh loads from offset 0.